When I open a photo from a friend's moments page, long-press it and choose Forward, the forward picker opens. But picking the chat with that friend and confirming Send does not put the picture into the conversation. Forwarding should behave the way users expect. The chat opens, an image message is sent and reaches the successful state, and the friend receives a real image at its true dimensions, not a link or a broken placeholder. Collect from the same menu must keep working as it does today.

Today the long-press menu on a photo opened from moments offers Forward and Collect. Forward starts ForwardActivity with a bundle whose shareType is 200, and the existing test stops at asserting that intent. Nothing checks what happens after a target is chosen. That gap is where the feature breaks. The photo here is a remote http URL on the backend, the friend's QR png, not a file on the device.

My best guess at the cause is that the shareType 200 path hands a URL to code that builds an image message from a local file. An EMMessage image body made from a path that isn't on disk either fails to upload or produces a message with no usable dimensions or remote URL. I still need to check exactly where ForwardActivity and ChatActivity handle shareType 200, and what they pass along.

One option is to forward the URL as a text message. That is cheap, but it isn't what "forward a picture" means, and the receiver would see a link. Another is to put the remote URL straight into the image body and skip the upload, but then the SDK won't report the width or height and the message won't carry a proper remote URL. I'd rather fetch the picture to a local file first, off the main thread, and send it as a normal image message. That way upload, thumbnail and size fields all come from the same path an ordinary photo send uses. Edge cases include a failed download, where the user should see an error rather than a silent no-op. A chat that opens before the file is ready must not send twice. A URL that already points at a local file should skip the download.

The test needs more setup. The forward list probably shows existing conversations, so the friend first sends "see my moments" to me through Calls.im. Then I log into IM with TestApp.imLogin so a conversation exists and can be the first row. ChatActivity.current is a static, so I reset it to null to keep an earlier test's instance from leaking in.

Next, the test builds ForwardActivity from the captured intent and taps the first child of its recycler view. It then taps btnSend in the confirmation popup and builds ChatActivity from the next started intent. It waits until the conversation with the friend holds an IMAGE message with status SUCCESS, then tears the chat down with pause, stop and destroy so it doesn't linger. The existing Collect check runs after that, unchanged, on the same viewer.

Finally, to prove the picture actually arrived, I log out and log in as the friend. I wait until the conversation with me has an IMAGE message as its last message. Then I assert two things: the EMImageMessageBody width is 300, and decoding the stream at its remote URL with BitmapFactory also gives a width of 300. Together these rule out empty or placeholder uploads and check that the bytes the receiver downloads are the real photo.